The data-binding classes have static inflate helpers that put an explicit cast in front of the result of DataBindingUtil.inflate. That cast adds noise, and lint flags it as redundant. The wanted outcome is these helpers returning the inflated binding directly, with behaviour unchanged.

Today BottomsheetAddChatBinding has two inflate overloads. One takes root and attachToRoot, the other passes null and false. Both wrap DataBindingUtil.inflate in a cast to BottomsheetAddChatBinding. DataBindingUtil.inflate is generic in its return type, so Java infers BottomsheetAddChatBinding from the method's declared return type. The cast is therefore redundant. In sibling classes such as ActivityLoginBinding the call also carries an explicit type witness, and the cast is just as redundant there. Dropping the cast in the same way in every binding class keeps the generated-style code consistent.

I drop the cast and leave the call unchanged. I do not add a type witness to the bottomsheet classes, because inference already gives the right type. Where a witness exists, it stays. Runtime behaviour does not change: the erased cast moves from explicit to compiler-inserted. The inflate paths are unchanged, with null and false in the parentless overload, so existing comments about layout params stay accurate. Compiling cleanly is the main check. A test should only confirm that each inflate returns a non-null binding of the declared type.